The timer screen's view binding gives its views names that have nothing to do with the timer. The start button is `actionButton`, the picker row is `firstRow`, the stopwatch time is `bioView`, and the reset button is `thirdSection`. These names don't match the layout ids they are looked up by. Anyone reading the fragment or the tests has to map each one back to its id by hand, and that makes it easy to wire the wrong view. Every binding field should be named after the layout id it holds, so the code reads like the layout does.

The inflater finds each child by resource id and breaks out to the missing-view path when a lookup returns null. Some ids, such as `stopwatchLapHeader`, `timerScroll` and `alarm_empty_text`, are only checked for presence. It casts the root to `RelativeLayout` and then passes eighteen views positionally to the `FragmentTimerBinding` constructor. The locals that carry those views have names like `avatarImage`, `emailView`, `coverImage`, `headerLayout` and `footerLayout`. So `id = R.id.timerRestartText` is followed by `val emailView`, and nothing on the line ties the value to the id it came from.

That mismatch matters more than it seems. The constructor's own comment says there are six `LinearLayout`s and three `ShapeableImageView`s among the arguments. Swapping two of the same type still compiles, and the arguments aren't null-checked. The only guard against a misordered call is a reader checking that each positional argument lines up with the right field, and that check is close to impossible when the field is `secondSection` and the id is `stopwatchLapButton`. The fragment has the same problem: `timerBinding.secondSection.setOnClickListener(...)` says nothing about which control gets the listener.

I'll rename everything after its resource id. Each local in the inflater takes the id's name, so every `id = R.id.x` is directly followed by `val x`. The binding class fields and constructor parameters get the same names, and the constructor call lists them in the same order as before. Reordering the constructor to follow layout order or lookup order would be a wider change, with more room to slip. I also can't lean on named arguments: this is a Kotlin call into a Java constructor, and Kotlin doesn't allow named arguments there. So matching names on both sides is the practical way to make the order checkable at a glance. Ids that are only presence-checked keep no local, as now.

Behaviour has to stay exactly as it is. The lookup order is unchanged, and the `RelativeLayout` cast stays between the `timerIdleControls` and `stopwatchLapButton` lookups. A wrong root type therefore still throws `ClassCastException` at that point rather than the missing-view error. The message after the loop still comes from the last `id` assigned, so renaming locals doesn't affect which resource name gets reported. The one real risk is a name landing on the wrong slot. I'll pair each renamed field with its old type and position and check that, for example, the `ProgressBar` is still twelfth and is now `stopwatchProgress`.

Everything that reads these fields needs updating together. In the fragment, `onViewCreated` adds the pickers to the picker row, hides the progress bar and attaches the click listeners, and the reset path sets the progress max and the picker row's visibility. Their comments mention `firstRow` and `firstSection`, so those need new names as well. The stopwatch test uses the old names throughout. Any other callers of the binding probably need a look too, since the compiler will catch every stale reference to a Java field.

For tests, I'll move the existing timer test to the new names: start with zero time and check the toast, run down to "00:00:55", pause and resume to "00:00:49", then reset back to the visible picker row. It should pass unchanged apart from the names, which shows the wiring still works. It would also help to assert that each binding field is the same instance as `root.findViewById` with the matching id. That pins the constructor order directly, including the same-type swaps the compiler can't catch.